The generated binding classes for our layouts, the snackbar binding among them, depend on scattered helper types: a BindingRoot interface and a ViewFinder lookup utility, and elsewhere in the project RootBinding and g5.ViewBinding. We want every binding class to build against the standard AndroidX view binding library, so the bindings are consistent and no longer tied to these ad-hoc helpers.

ViewSnackbarCustomBinding currently implements BindingRoot. In bind() it looks up snackbar_icon and snackbar_msg through ViewFinder.findChildView(id, rootView), which takes the id first. If either lookup returns null, the code breaks out of the missingId block. I'll switch the interface to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That helper takes the root first, so the arguments need reordering, not just a rename. Other bindings, such as HomeToolbarLogoBinding, already pass root then id, so the order differs from file to file. That means each call has to be checked by hand rather than rewritten by one mechanical rule.

The null checks, the casts to ImageView and TextView, and the missingId flow all stay as they are. A test should inflate the layout and confirm that bind() fills both fields. It should also confirm that a layout missing snackbar_msg still takes the missing-id path with that id. The old helper imports probably have other users, so I still need to search the project for them.